The disposable helpers in the disposable package (CompositeDisposable, SequentialDisposable, DisposableArray, SubscriptionDisposable and the container and consumer interfaces) are typed against subscriptions.ChatSubscription. They also import exception, plugin and helper classes by short package names such as exceptions and plugins. Code that works with RxJava's io.reactivex.disposables.Disposable cannot pass those objects in or nest these containers inside RxJava ones without adapters. These helpers should take, store and implement RxJava's Disposable, and should report errors through RxJava's own Exceptions and RxJavaPlugins. That way they work directly alongside the schedulers and other RxJava code.

Today CompositeDisposable implements subscriptions.ChatSubscription and DisposableContainer. It keeps a lazily created LinkedList of ChatSubscription in resources, and its add, remove, removeAndDispose and disposeAll methods all take that type. It validates arguments with functions.ObjectHelper. disposeAll disposes every item even when earlier ones throw, and reports failures through exceptions.Exceptions, CompositeException and util.ExceptionHelper. None of that logic is the problem. The problem is the element type and the import packages, which tie the class to ChatSubscription instead of RxJava's Disposable. The scheduler classes import disposables.Disposable and disposables.CompositeDisposable, so the two worlds don't line up.

One option is to write adapters between ChatSubscription and Disposable. That adds a wrapping object per resource, and it is unclear how equals-based remove would behave with wrappers. It is cleaner to retype everything to io.reactivex.disposables.Disposable. The interface is used only for dispose() in the lines I'm touching. isDisposed presumably maps over as well, though the rest of the class body still needs a look. I'll use the fully qualified name in signatures and keep the existing style rather than adding an import. That also avoids any ambiguity with a same-named class in the disposable package.

The same retyping has to happen consistently elsewhere. DisposableContainer's add, remove and removeAndDispose must change in step, or the @Override methods in CompositeDisposable won't compile. DisposableConsumer.accept changes too. SequentialDisposable and DisposableArray extend atomic references of the element type and compare against DisposableHelper.DISPOSED, so they need io.reactivex.internal.disposables.DisposableHelper imported and their generic parameters switched. SubscriptionDisposable keeps wrapping functional.Cancelable but now implements Disposable. Its error path moves to io.reactivex.exceptions.Exceptions.throwIfFatal and io.reactivex.plugins.RxJavaPlugins.onError. The scheduler files switch their imports to io.reactivex.Scheduler, RxJavaPlugins and io.reactivex.internal.functions.ObjectHelper. Callers that still pass ChatSubscription will probably break and need a look.

The behaviour must stay identical. The double-checked disposed read in add stays. remove still drops only the first equal entry, since the LinkedList stays, so an item added twice still needs two removals. removeAndDispose still disposes only what it actually removed. disposeAll still continues past failures and rethrows either a single wrapped error or a CompositeException. Only the types of the parameters and elements change, so null checks via requireNonNull keep their messages, "d is null" and "Disposable item is null".

Tests should pin down that a plain RxJava Disposable (for example one from Disposables) can be added, removed and removeAndDisposed. Adding after dispose should return false. A duplicate add should need two removes. disposeAll with two throwing items should surface a CompositeException, and with one throwing item should rethrow that error. For SubscriptionDisposable, a Cancelable that throws should reach RxJavaPlugins' error handler rather than propagate.